The app-level settings (app id, secure id, sign key, channel, app name) are read through a singleton named SdkConfig2. The name sits right next to SdkConfig, and it tells a reader nothing about how the two differ or which one holds the per-app values. It is used throughout the third-party login code and the binding center, so the confusion spreads to every place that builds a signed request. The wanted outcome is that these settings are reached through a clearly named config class everywhere. The request payloads and signatures must stay byte-for-byte what they are today.

Right now OGSDKBindingCenter builds two JSON payloads. One carries username, password and guestName, the other adds phone, validateMess and serverType. Both take appId and secureId from SdkConfig2.getInstance(), and the second also takes channel. Each payload is then signed by appending SdkConfig2.getInstance().getSignKey() to constructJson.toString() and taking an MD5 with OGSdkPub.getMd5. The class also imports dravovan.SdkConfig. Having both SdkConfig and SdkConfig2 in one file is exactly the ambiguity I want gone. The suffix "2" doesn't say these are the application's identity and signing values.

I'm going with a plain rename to AppConfig that keeps the same singleton shape: getInstance() plus getAppId, getSecureId, getSignKey, getChannel and getAppName. That way every call site only swaps the class name. Folding these getters into SdkConfig is tempting, but it would mix two kinds of configuration and force a broader edit of SdkConfig's callers. A thin alias class that delegates to SdkConfig2 would leave both names alive, which keeps the confusion instead of fixing it. A rename keeps behaviour identical. The same fields go into the same JSON keys in the same order, and the sign key is appended at the same point, so the MD5 and the server-side check don't move.

The rename has to reach every user of SdkConfig2, or the build breaks. That includes the Huawei, Vivo, Renren and Oppo adapters, which build similar signed payloads with appname and channel, plus whatever else imports dravovan.SdkConfig2. The class file itself is renamed in the dravovan package. I still need to search for reflective or string-based references to the old name, such as ProGuard keep rules or manifest metadata, since a text search is the only thing that will catch those. The binding center's import of SdkConfig stays, so I need to check it still uses that import for something else rather than leaving a dead line.

For verification, the code compiling with no remaining SdkConfig2 references is the main check. A test worth having pins the signing: given fixed config values, the JSON string and the MD5 produced by the binding center's two builders match what they produced before the rename. The same goes for the digest and createSign results in the third-party adapters. That confirms the rename changed no payload content or ordering.